On the article page, tapping the collect button before the article has finished loading disables the button for good. It stays unclickable even after loading is done, so the user cannot collect the article without leaving and reopening the page. The button should remain usable. Related loading paths should also recover properly. A failed local load should still fetch the article, and reloading after the network returns should not duplicate comments.

In the collect click handler, collectButton.setClickable(false) runs first. Only the branches for collectionStatus 7 and 6 do any work, and they call collectionHelper.setClickEvent. If the article detail has not arrived yet, collectionStatus is probably still neither value. In that case no branch runs and nothing sets the button clickable again, so it stays dead. collectionHelper may also still be null at that point, which would crash. I'll require collectionHelper to be non-null in both branches and add a final else that restores clickability. I prefer this to guarding before the setClickable(false) call because it keeps the existing order in the branches that do act. A test should open the page with the detail and comments requests held back, tap collect, then release them, and assert the button is still clickable.

I'm also fixing two nearby loading paths. The try block that ends around line 463 only prints the exception when it fails. It will now call requestNewsDetail() so the page still fetches the article rather than staying empty; what exactly that block loads still needs a look. On AppEvent.NETWORK_AVAILABLE with dataLoaded false, loadComments() runs again on top of whatever is already in the list. I'll clear commentList and reset commentCursor to null first, so the reload starts from the first page and does not append duplicates.